Activities that our Robolectric tests open are never shut down. Each test builds a screen, drives it, and ends with only Koin stopped, so the activity stays alive in a created or resumed state. Its observers, timers and pending requests can outlive the test and run against a torn-down container or the next test's state, which makes failures hard to pin on the right test. Every activity a test opens this way should be closed properly at the end of that test, before Koin goes away, across all activity tests.

Right now every activity test, including this one for the integral mall, exchange list and recharge screens, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. The tearDown only calls stopKoin(). Any RxJava subscriptions or loaders these screens start keep their references. Because Host.idleUntil pumps loopers, work left over from one test can probably still fire in the next, or after stopKoin, where a Koin lookup would throw.

I want one shared helper on Host that builds and sets up the activity, remembers its controller, and returns the activity. A matching Host.leave() then walks the remembered controllers and takes each through its destroy path. Putting this on Host rather than having each test hold controllers fits how the tests already work: they all call Host.idleUntil, they already want just the activity back, and a tracked list means a test that opens two screens, like a direct open followed by openCard, or LoginActivityTest opening a second login, gets both cleaned up without extra bookkeeping. The overload taking an Intent covers CommentListActivity, SearchActivity and RegisterActivity.

Ordering matters. Host.leave() has to run before stopKoin() so that onDestroy can still resolve injected dependencies. In BaseObserverTest it follows the ActivityStackManager stack clear, which looks harmless but is worth a check. Leave has to put up with activities that already called finish() or were destroyed, and it should empty its list even if one destroy throws, so a single bad screen does not leak into later tests. Activities started through shadowOf's next started intent are not built through the helper, so they stay untracked, which is acceptable. RegisterActivityTest still needs a raw ActivityController for tests that drive the lifecycle themselves, so its launch stays on Robolectric directly, with its open built on a shared intent builder. Those controllers are not tracked.

Each test in this file gets the new tearDown, the unused Robolectric import goes, and the same edit spreads across the other activity tests. A test of this should show that after leave, every opened activity reports isDestroyed and that a second leave is a no-op. The existing assertions must still pass unchanged.